The subscription screen's view model no longer matches the dialog config API that the other dialog-building code now uses. Elsewhere, text rows are built with ImageConfig and given their colour, size and padding as properties. This view model still builds its styled rows with DialogConfig and calls setter methods on it, so it is out of step with the rest of the app. It should build its expired-subscription popup the same way the other screens do. The popup itself should look and behave as it does today: same colours, underline, sizes, top padding and management click.

Today createStyledText builds a SpannableStringBuilder, adds an UnderlineSpan across the whole text when the style is UNDERLINE_TYPE, wraps it in a DialogConfig, and calls setTextColor and setTextSize before returning it. Later in the expired preset, the "go to management" row calls setListener with a lambda that only sets _managementEvent to true and does not close the popup. The small note under it calls setPaddingTop(0f). The other view models I am moving in step with now use ImageConfig rows and assign textColor as a property, so this file is the one still on the old calls.

I'll construct ImageConfig from the spannable and assign textColor, textSize, listener and paddingTop as properties. The return type changes from DialogConfig to TypedConfig. TypedConfig is already imported, and the result goes into the item list next to the other typed rows, so the declared type should be the shared abstraction and not the concrete class. listener probably is of type View.OnClickListener, so I can't just pass a bare Kotlin lambda. I'll write View.OnClickListener { ... } explicitly, which means adding the android.view.View import. I'll keep the exact span flag SPAN_EXCLUSIVE_INCLUSIVE and its comment, and I'll keep the behaviour where clicking management does not dismiss the dialog.

I still need to check that ImageConfig accepts a CharSequence or spannable in its constructor and not only a string resource or plain String. I also need to check that paddingTop takes a Float. A test should confirm that the expired preset still has the underline span on the management row, the clr_bk_30 colour and 11f size on the note, and paddingTop 0 on that note. It should also confirm that invoking the management listener sets managementEvent to true and leaves the popup open.